The runnable that handles the order response for the language/pattern query still refers to the GraphQL response and the Volley request classes by short, unclear names such as `k_2`, `b()`, `l`, `m`, `N` and `a`. Nobody can tell from reading it what is being called, and it doesn't match the neighbouring runnables and activities, which are moving to the real library names. I want it to use the readable library types and methods, so the order flow (the status "801" QP calculation and the cart branch) can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `OrderResponseRunnable` holds an `e.b.a.i.k_2<GetCsLangPatenQuery.GetCsLangPatenData>`. It reads the payload through `response.b().getLangPaten()` to get hazard, discount, orderUom, qpCode and status. It stores orderUom and qpCode on the activity and branches on `status().equals("801")`. In the QP branch it builds an `e.a.a.l<String>` via `new e.a.a.u.m(0, url, ...)`, calls `N(new e.a.a.d_2(500000, 1, 1f))` and hands it to `e.a.a.u.n.a(context).a(...)`. Judging by their arguments and use, these are probably the Apollo `Response`, its data accessor, and Volley's `Request`, `StringRequest`, `setRetryPolicy`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `add`. The names just don't say so.

I'll swap each one for its readable counterpart: `com.apollographql.apollo.api.Response`, and on the Volley side `StringRequest` with method 0, `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`, and `Volley.newRequestQueue(...).add(...)`. Argument order, the URL concatenation, the listeners `QpCalResponseListener` and `OrderErrorListener`, and the timeout and retry numbers all stay the same. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and matches how `ShipInfoRunnable` is being changed. The goal is a rename only, so I am not restructuring the deep `requestCallback.checkRunnable.quotaCallback.clickListener.activity` chain or changing the URL encoding. That can be separate work.

One point needs a careful look. I'm using `getData()` for the payload here, while `ShipInfoRunnable` calls `response.data()` on the same `Response` type. I need to check which accessor the Apollo version on the classpath actually exposes, and make both sites agree, or one of them won't compile. The existing comment notes that a null status throws on `equals`. I'm leaving that logic alone in this change.

The other pieces named after the old types (`OrderRequestCallback`, which constructs this runnable, and the listeners) probably need the same type change. Their signatures still need a look so the generic `Response<GetCsLangPatenData>` is passed through cleanly. A test should pin down these points:
- status "801" still issues a GET to the same URL.
- The request carries a `DefaultRetryPolicy` with a 500000 ms timeout, 1 retry and a 1.0 multiplier.
- orderUom and qpCode are still written to the activity before the branch.